The icon-building and tab-drawing code in NavTabs is hard to follow. Each icon reads a fill type it never uses, and the comment admits as much. The three text-line fills are numbered rather than named. In drawTab, the dirty-flag integers, the boolean flags and the remembered effect all carry opaque names like n, n2, key1, changed2 and store, and the saveable state is called pageMap even though it is used as a navigation controller. I want this section to read clearly while rendering, recomposition and effect behaviour stay exactly as they are now.

The three icon builders each start by creating a VectorBuilder and then assign VectorDefaults.fillType to a local int fillType that nothing reads. The translate icon even carries a comment saying it is read but never used and that the fill type comes from the builder defaults. The only possible effect of the read is touching the VectorDefaults class, and a plain static field read should have no other consequence. Before dropping it in all three places, I still want to check that VectorDefaults has no static initializer whose side effects anything depends on. If it doesn't, the three locals and that comment can go.

In the MenuBook icon, each of the three text-line paths gets its own SolidFill of the same color. They are named fill2, fill3 and fill4, while their node lists are already called firstLine, secondLine and thirdLine. I'll call the fills firstLineFill, secondLineFill and thirdLineFill so each fill visibly pairs with its path. I'm deliberately keeping three separate SolidFill instances rather than sharing one. The existing comment says each line has its own fill, and I don't want to assume that addPath tolerates a shared fill object. A rename can't change anything here.

drawTab is where the names hurt most. n is the composer's dirty mask: the changed-flag for valueState ORed with the incoming changed argument. I'll call it dirty, and the bit-field comment referencing it will change to match. The masked value n & 14, together with key1, which is whether that masked value equals 4, becomes valueStateBits and valueStateChanged. The comment already explains that 4 means the caller reported valueState as changed. changed2 records whether the context instance changed, so contextChanged. store holds the remembered LoadEffect that is passed to ArticleIcons.runEffect, so loadEffect.

The one rename that goes beyond tidying is pageMap. It is the ContentState returned from Saveables.rememberSaveable. It is then handed to LoadEffect alongside the pager state and used as a key for the MultiLambda event callback. Finally it is passed first to ContentViews.render. That is the role of a navigation controller, not a map of pages, so I'll call it navController. The comment listing what replaces the load effect will say "nav controller" instead of "page map". I won't touch the ContentState type itself. Its name and its other users belong to a separate question.

The edge that matters is ordering. The composer's remembered slots are consumed positionally. Every changed, changedInstance and rememberedValue call has to stay in the same sequence with the same arguments. That includes the startRestartGroup key, the 0 and 4 flags passed to rememberSaveable, the 11 tag on MultiLambda and the trailing 48 passed to render. I'm only renaming locals and deleting reads that are dead, so the call order and all the literals stay put. Nothing outside this file needs to change, because every renamed identifier is a local variable.

For testing, the point is that nothing observable moves. The three built icons should still produce the same path count and node data, including the mirrored flag: false for Translate and true for MenuBook and Article. The icons should still be cached in BookIcons. A recomposition check on drawTab should show the load effect re-created only when the id, the value state, the pager state or the controller instance changes. It should also show the event callback rebuilt only on pager, list or controller changes. Those are the same conditions as today.